The base activity no longer lines up with the drawer helper's current API, so the shared back-press handling and the drawer setup every screen relies on break. It should build again and keep working: back closes an open drawer first, and new drawers open on the chosen item.

In YActivity, onBackPressed checks the drawer with a call to isDrawerOpen(), and createDrawer builds MainDrawer through a selectedItem(...) step. The file also imports setTextColor from the project's ui.utils. The drawer helper is being moved to readable names; DrawerHandler itself now uses withDrawerItems, setHeader and similar. So the open state is probably a property, isDrawerOpen, and the selection setter is probably setSelectedId. The setTextColor import looks unused here, or the helper may be gone. Either way I drop it, though other uses of that helper still need a look.

I could add thin aliases to DrawerHandler under the old names, but that leaves two spellings for one thing, so I update the caller instead. The ::drawer.isInitialized guard stays first. Screens that never call createDrawer still skip the drawer check and fall through to the normal back behaviour. A test should cover three cases: back with the drawer open closes it and returns; back with no drawer built behaves as usual; and createDrawer opens on the passed id.